The Noah mediation adapters (rewarded video, express and native) still depend on adsupport.ThreadUtils for their threading. The rest of the app is moving to its own shared thread utility, and these adapters should use that instead. Loading should stay off the caller's thread, and show, bid-result handling, render/bind and destroy should still reach the main thread.

In QfqNoahCustomVideo, load hands loadRewardAd to ThreadUtils.runInBackground, and the comment above that call counts on that: rewardAd is written from Noah callbacks, not by the caller. onDestroy, the bid-result path and showAd all post their work through ThreadUtils.runOnMainThread. The express and native adapters use the same helper for render, bindViews, releaseView and destroyAd. The only change I want is the helper itself. Each call moves to app.util10.MainExecutor, and the adsupport import goes away. I am not wrapping ThreadUtils or keeping a fallback, because a half-migrated mix would leave the adapters on two different threading helpers.

The risky part is load. It becomes MainExecutor.execute, and despite the class name that has to keep loading off the caller's thread. I still need to check whether execute actually runs on a background executor. If it doesn't, I need to correct either the call or the comments. I also need to confirm that MainExecutor.runOnMainThread behaves like the old helper when it is called from the main thread, in particular whether it runs the task inline or posts it, so that destroy and show keep their order. The same swap is needed in QfqNoahExpressAd and QfqNoahNativeAd. A test should check that loadRewardAd does not run on the calling thread, and that showRewardAd, handleBidResult and the destroy and bind paths run on the main looper.